PlatformConfigHolder can lose configuration entries. When one thread adds a platform general or system message config while another thread drains the holder, an entry put between the copy and the clear is wiped and never handed out. Every added entry must reach exactly one drain.

Right now drainConfig builds a detached copy of the config map by streaming its entries into a new map, and then calls config.clear(). Those are two separate steps. addPlatformGeneralConfig and addPlatformSystemMessageConfig put into the same map with no coordination. If a put lands after the stream has collected but before clear runs, that entry is erased without ever being returned. Even a concurrent map type would not close that gap, because the gap lies between two operations, not inside one. The holder is a singleton reached through InstanceHolder, so concurrent callers are plausible.

The simplest fix is to make the two add methods and drainConfig synchronized on the holder. Then copy-and-clear is atomic with respect to the adds. Swapping the map out for a fresh instance would also work, but it adds complexity for no real gain here. I'll also note in the javadoc that copy and clear share the adds' lock.

Any other method that touches config probably needs the same lock, which still needs a look. A test should pin down the race: run adds concurrently with repeated drains and assert that every added entry shows up in exactly one drained map.